The runnable that dispatches small UI follow-ups by a type code no longer matches the classes it serves. Several of its branches reach into callbacks and fragments through fields and types that have since moved. When the artist list fails to load, the pull-to-refresh spinner should stop, and the code does not clearly do that. The event for type 12 should reach the app's ordinary event bus. An unknown type currently fails with an empty null throw that says nothing. Each case should act on the right object, and a bad type should fail with a clear message.

Each branch of the runnable casts `this.target` and works on it. Several of those casts and field paths are now out of step with the classes around them. Case 0 builds the revoke callback from `HttpCallback`, which must become the shared request callback base that now takes the `MainPage`. Case 1 calls `RefreshHelper.startRefresh` when a failed artist list load is being reported. The target there is the artists success callback, and what the user needs is for the refresh spinner to go away, so I route it to that callback's `hideProgress`. Case 2 goes through `host.loadMoreListener` and then back out through `fragment`. `ResponseCallback` now carries the `PageFragment` directly as `pageState`, so I start from the fragment and take its `scrollListener`. I still clear `loading` before either post, so another page can load while the follow-ups are queued. `ScrollToEpisodeTask` should receive the fragment rather than the listener. Its constructor probably changed the same way, and I still need to check it.

Case 12 posts through `StringBuilderFactory` with an obtained `EventBus`, and the name gives no clear sense of what it does. Subscribers elsewhere probably listen on greenrobot's default bus. I post a plain event object carrying 12 to `EventBus.getDefault()`, using the fully qualified name to avoid a clash with the `EventBus` name this file already uses. The default branch calls `notImplemented` and then `throw null`, which is an NPE with no context. An `IllegalArgumentException` that names the type is honest and cheap. I am not adding a silent no-op, because a wrong code is a wiring bug.

The sibling `NotifyRunnable` gets the same kind of realignment to the renamed callbacks and fragment fields. Other callers of these types still need a look. Tests should pin down four things. Case 1 hides the spinner on the artists callback. Case 2 leaves `scrollListener.loading` false and posts to both progress bars. Case 12 delivers an event with code 12 on the default bus. An out-of-range type throws `IllegalArgumentException` with the type in its message.